Text width measurement disagrees between rendering modes. In bitmap mode a line stops at '\n' or '\r', but in system mode it stops only at '\n'. So text with a carriage return, including Windows-style "\r\n" line endings, measures wider than one line in system mode. Both modes should treat either character as the end of a line.

Going by the javadoc on textWidth, the bitmap path already stops at '\n' or '\r', but system mode stops only at '\n'. The system-mode end of line probably comes from lineLength, which finds only the first '\n' through indexOf and returns that index when stopAtNewline is set. A "\r\n" ending or a lone '\r' therefore lets the measured line run past the carriage return, and system mode reports a larger width than bitmap mode for the same string.

The smallest fix is inside lineLength: look up the first '\r' as well and use whichever break comes first, being careful when only one of the two is present (-1). Handling it there means every caller that relies on lineLength with stopAtNewline gets the change, and the rest of the width logic stays as it is. I also need to update the javadoc to say both modes stop at either character. Tests should cover "ab\rcd", "ab\r\ncd", "ab\n\rcd", and a string with no break at all, checking that system and bitmap widths agree.